When a user shares a single chapter, the "chapterShareSucessfull" analytics event records the book but leaves the chapter fields empty. We cannot tell which chapters get shared. The event should carry the shared chapter's id and name.

In ShareBookTask, when shareMode is 1 and the destination is not blank, the task calls updateChapterDestination with bookId and chapterId. It then reports "chapterShareSucessfull" through EventReporter.reportReadingEvent, but passes null for the last two arguments. So the chapter-level share event has no chapter information, even though chapterId is already in use one line earlier. The fix is to pass chapterId and chapterName in those two slots. I am inferring from the signature's position that those slots mean chapter id and name, and I should confirm that in EventReporter.

Where chapterName is assigned in the task still needs a look, along with whether it can be null. The reporter probably tolerates null, since null is what it gets today. The book-share branch and the UmTracker call stay as they are. A test should check that a chapter share reports the expected chapterId and chapterName.